The video renderer listener interface refers to the decoder counters type through an unreadable short name, com.google.android.exoplayer2.b.d_2. The surrounding player code is moving to ExoPlayer's readable public types. This interface should use the readable decoder counters type as well, so that implementers still compile and the callbacks stay understandable.

VideoRendererListener declares onVideoEnabled and onVideoDisabled, and each takes a videoDecoderCounters argument typed as com.google.android.exoplayer2.b.d_2. The related adapters, VideoListenerAdapter and AudioErrorForwarder, are switching to com.google.android.exoplayer2.decoder.DecoderCounters. PlayerEventDispatcher is also moving to upstream.TransferListener and DataSpec. If this interface keeps the short name, its signatures no longer match the type the rest of the code passes around. Implementations of the interface would then fail to compile or would need casts.

I am only replacing the fully qualified parameter type in both methods. The method names, parameter names and javadoc stay the same. I could add an import instead, but the neighbouring files keep fully qualified names, so I follow them. Every implementer of VideoRendererListener, and every caller that dispatches to rendererListeners, still needs checking so that it passes DecoderCounters. The real check is a full compile. A simple test would confirm that an implementation receives the same counters object on enable and on disable.